On the restaurant filter list for a food sub-type, the filter tab's grid has no options to pick. It should show the restaurant filters from the food metadata, so users can narrow the list. Until those filters arrive, the grid should just stay empty, and it should not fail or show stale entries.

Right now LifeCateFilterActivity prepares the list items and the adapter and calls initSortTypes, but nothing ever fills filterTypes. That is why the filter tab's grid has nothing to show. The options the tab should offer are the restaurant filters in the cate metadata, restaurantFilterBaseList, and RspMetdataBean appears to expose them through getList2. So during init I create filterTypes as an empty list and ask ShopApi.getCateMetaData for type 1. When the answer comes back, I add getList2 into that same list. I fill the existing list in place rather than replacing it, so an adapter that the filter grid may already hold onto still sees the entries.

There are a few edge cases. The callback can land after the activity has finished, so I check isActive first. A null body or a null list simply leaves the grid empty. I still need to look at whether the grid adapter wants a notify call, or whether it is built when the tab opens. A test should open the screen from the food channel's grid cell and wait until the metadata endpoint has been called. It should then open the filter tab, check that the grid count matches the backend's filters, and check that picking one reloads and narrows the restaurants.